Image loading in the magic wallpaper preview screen, and in the other screens and list adapters, goes through a project-local wrapper called ImageLoader2. We want these call sites to use Glide directly and consistently, so image loading follows one well-known API and the project-local wrapper stops being a dependency for them.

In MagicPreviewActicity, initViews loads b.previewImage into magicPreviewImageView with ImageLoader2.with(this).load(...).into(...). Glide's builder has the same with/load/into shape, so here I only swap the import and the receiver. The VIP label visibility, the finish() on a null bean and the click listeners stay as they are. Glide.with(this) on an Activity ties the request to the activity lifecycle, which fits this screen.

The other users get the same swap: the gravity, magic, hot, icon, widget and history adapters and the video detail screen. The one spot that isn't a straight rename is in MagicAdapter. There, ImageLoader2's placeholder(res).into(...) was used to show a static mipmap badge, and Glide has no direct equivalent of that call, so it becomes load(R.mipmap...) instead. Whether ImageLoader2 can then be deleted, and whether Glide is already a declared dependency, still needs a look. A test or manual check should confirm the preview image appears for a bean with previewImage set.